When a screen's style configuration supplies a button or content list that is shorter than the binding expects, data binding crashes with IndexOutOfBoundsException. Short style lists should be tolerated, with a missing entry treated as absent (null), so screens render rather than crash.

In this binding, a non-null styleAndNavigation button list is read with button.get(1), get(2) and get(3): text size, background color and text color. Any list with fewer than 4 entries throws IndexOutOfBoundsException during binding. The same fixed-index reads appear in other bindings, in content, label and button lists. I plan to route these reads through getFromList, which returns null for an index past the end. That matches how a null list already leaves these values null. Wrapping each call in a size check would repeat the same guard in every binding. Catching the exception would hide real errors.

I'm keeping the scope narrow. The secondary button list here still needs at least 3 entries and still throws otherwise. Heading and title lists elsewhere keep their plain get calls. The comments need to say which lists are now lenient and which still must meet a length. A test should bind a button list with fewer than 4 entries. It should check that the missing slots come out null with no exception, and that a full list still yields the same values as before.